The dynamic-block header parser for deflate still depends on the old tree-based Huffman decoder and on the old bit-reader behaviour, where reading bits also consumed them. The rest of the decompression path has moved to a table-based decoder and to a bit reader whose plain read only peeks. As a result, the header parser no longer fits what the codec hands it. It should build and return the same kind of Huffman decoder the codec uses for literals and distances, and it should consume header fields correctly. Otherwise, inflating dynamic-Huffman blocks produces wrong lengths or fails.

InflaterBlock parses a dynamic block header step by step. In states 0 to 2 it reads the literal count (5 bits plus 257), the distance count (5 bits plus 1) and the code-length count (4 bits plus 4). It then fills codeLengthLengths in codeLengthOrder and builds a HuffmanTree from them. decodeCodeLengths uses that tree's decodeSymbol to expand the literal and distance lengths, and getLiteralTree and getDistanceTree wrap the resulting byte arrays in new HuffmanTree objects. The new Codec expects HuffmanTable objects, with fixedLiteralTable and fixedDistanceTable for static blocks, so the dynamic path has to produce the same type. Otherwise the codec would need two decoding paths.

The subtler point is BitInputStream. Its readBits now returns the next n bits without consuming them, or -1 when too few remain. tryReadBits reads and skips in one step. If I kept readBits for the three count fields, each would re-read the same low bits, and the 4-bit count would overlap the 5-bit counts. So those calls have to become tryReadBits. I should also look at how the code-length reads in state 3 get their bits, and confirm that they consume through the same reader and do not peek. A -1 from tryReadBits added to 257 or 1 would give a plausible-looking count, so I still need to check how a short read is handled around these states. The alternative of giving readBits its old consuming meaning would break the peek-then-skip pattern that table lookup relies on, so I am not taking that route.

Beyond the type and method renames, nothing else here needs to change. The ZipException signatures on the getters stay. A test should inflate a stream that contains a dynamic block and compare the output with the input. It should cover a counts header that spans a byte boundary, and it should feed the input in pieces so that decodeCodeLengths returns false and resumes mid-header.